Our JWT tests only use payloads whose encoded form happens to look the same in standard base64 and in base64url. Real MDP tokens are base64url without padding, and user names with accented characters can produce '_' or '-'. Coverage should prove such payloads are read correctly, so a decoding regression cannot silently break re-login.

JWTTest builds tokens with a `token(exp)` helper that hardcodes `"user":"u"`. That payload is plain ASCII, so its encoding probably never contains '-' or '_', the characters where base64url differs from standard base64. It does show that missing padding is handled for one awkward length, since that 100-byte payload would need two padding characters. If `JWTUtils.parse` were switched to a standard decoder, the existing expiry tests would probably still pass. Since I'm not changing JWTUtils, the new test has to pin down how parse behaves today.

I'll give the helper an optional `user` parameter that defaults to "u", so the existing tests keep calling `token(exp)` unchanged. A separate test then builds a token for "Sophie Noël". Per my check, the "oë" bytes put a '_' in the base64url payload, and I'll note that in a comment. The test asserts that `parse(...)!!.user` returns the name exactly, which also confirms the UTF-8 characters decode correctly. I'll use an `exp` of 60 seconds past `now` so expiry doesn't affect the result.